MultiTypeHolder is tied to a set of in-house interfaces (SampleLoader, SegmentIndex, ServiceCall, TaskMapper) that mirror ExoPlayer's and Play Services' own contracts under different names. Because of that, it cannot be handed directly to ExoPlayer as a composite loader or DASH segment index, or to a Play Services Task as a continuation. Every such use needs an adapter, and the method names do not match the library documentation. The class should be usable wherever those library interfaces are expected, without any change to the numbers and results each role returns today.

Right now MultiTypeHolder picks its role from `type` and casts `state` to match, and it exposes those roles through four app-local interfaces. The loader role loops over a `SampleLoader[]`. `getNextTime` and `getNextSampleTimeUs` take the minimum over the loaders, skipping `Long.MIN_VALUE`. `hasPendingData` returns true if any loader has pending data. `readUntil` repeatedly advances the loaders that sit at the minimum position or at or before `largestReadPositionUs`. The segment-index role returns constants: offset 0, default duration 1, sentinel -9223372036854775807, `adjustStart` gives back `duration`, `getSegmentAt` returns `state` as a `RangedSegment`, and `isPrepared` is true. `extractRegistrationId` reads a Task's Bundle for "registration_id". On an unexpected bundle it logs through a string helper whose name is unclear, then throws `IOException("SERVICE_NOT_AVAILABLE")`. `dispatchCall` holds three binder paths: a raw `transact(1, ...)` for type 15, a `ConfiguredCall` path for type 21, and a `DirectCall` path for every other type.

The interfaces are the problem. They match ExoPlayer's `SequenceableLoader` and `DashSegmentIndex` and the Tasks `Continuation` method for method, but their names differ. So the library cannot accept this class without glue code. I will implement the library interfaces directly and rename each method to its library counterpart:
- `getNextTime` becomes `getBufferedPositionUs` and `getNextSampleTimeUs` becomes `getNextLoadPositionUs`.
- `hasPendingData` becomes `isLoading`, `readUntil` becomes `continueLoading`, and `seekTo` becomes `reevaluateBuffer`.
- The index methods become `getSegmentNum`, `getAvailableSegmentCount`, `getNextSegmentAvailableTimeUs`, `getDurationUs`, `getFirstSegmentNum`, `getSegmentUrl`, `getTimeUs`, `getFirstAvailableSegmentNum`, `getSegmentCount` and `isExplicit`.
- `extractRegistrationId` becomes `then`.

Each body keeps its logic; only the element type changes to `SequenceableLoader` and `RangedUri`. The alternative would be to keep the local interfaces and add adapters. That keeps two parallel vocabularies and an extra object per use, so I would rather drop them.

`dispatchCall` belongs to `ServiceCall`, which the class will no longer implement, so I am removing it along with its binder, parcel and auth imports. Whoever still dispatches type 15, type 21 or the `DirectCall` path must get that behaviour from somewhere else. I still need to check those call sites, because this class alone does not tell me whether they are still live. The `Task2` reference in case 12 changes to the `ContinuationRunner` type name. That needs to match what `Task2` actually declares.

In `then`, the `RegistrationRpc` cast becomes a plain `state.getClass()`. A null `state` still fails with NullPointerException, but a wrong runtime type no longer fails with ClassCastException at that point. The warning message becomes a plain `"Unexpected response: ".concat(valueOf)`, which produces the same text without the unclear helper. `Continuation` is used raw here, so its generic parameters are unchecked. I accept that for now rather than guessing the result type.

For the loader composite, the edge cases are all loaders reporting `Long.MIN_VALUE` and a loader whose position stays ahead of `largestReadPositionUs`. `continueLoading` should only touch loaders at the minimum or at or before that bound, and it should stop once the minimum is `Long.MIN_VALUE`. `reevaluateBuffer` still forwards the same value to every loader. The existing comment there talks about seeking, which I should probably reword.

Tests should pin down a few things:
- `getBufferedPositionUs` and `getNextLoadPositionUs` return the minimum and ignore `Long.MIN_VALUE`.
- `isLoading` returns true when any one loader reports loading.
- `continueLoading` skips loaders beyond the bound and returns true if any loader made progress.
- The segment-index constants stay as they are, with `getDurationUs` echoing `duration` and `getSegmentUrl` returning `state`.
- `then` returns the token when "registration_id" is present, and throws `SERVICE_NOT_AVAILABLE` on an unexpected bundle.